Callers across the scheduler still cast the results of `getStructuredRepresentation().get(...)` to String and of `findByNameKey`/`getByIndex` to the element type. These casts are noise and hide type mismatches from the compiler. The APIs should return properly typed values so callers need no casts and type errors surface at compile time.

Here the parking type's ZONE entry is read with `getStructuredRepresentation().get(ControlActionTypeCategory.ZONE)`, cast to String, handed to `getZoneTypes().findByNameKey`, and the result is cast to `IZoneType`. The String cast exists only because the structured-representation lookup returns a raw or Object-typed value, while the zone type lookup already returns `IZoneType`. The same pattern recurs wherever parking types, zone types, move kinds, deferral types and moves are looked up. Once the structured representation is typed as a map of category to String, and the name-key and index lookups return their element type, the casts are redundant. So I am dropping them here and at the other call sites rather than adding local helper methods that would each hide a cast.

Behaviour should not change. An unknown zone name still yields null, and that parking type stays infeasible. The generic signatures need a look across every implementation of the collection and instruction-type interfaces. A test only has to confirm that everything compiles and that parking feasibility still comes out the same for known and unknown zone names.